There are two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and callers are split between them. EditRecipeActivity even imports both and calls KeyboardUtils2's dismissKeyboardFor and dismissKeyboard. This duplication makes it unclear which helper to use, and hiding the keyboard can behave differently from screen to screen. All call sites across the app should go through the single KeyboardUtils class, so there is one consistent way to show or hide the soft keyboard.

Right now EditRecipeActivity hides the keyboard through KeyboardUtils2. When a direction or ingredient is saved it calls dismissKeyboardFor on etDirections or etIngredient. After opening the step, ingredient or tag dialog it calls dismissKeyboard(this). It also imports KeyboardUtils, which shows both helpers are already in use in the same file. Other screens call KeyboardUtils2.hideKeyboard and showKeyboard, which use different names for the same jobs. I want everything on KeyboardUtils, so the KeyboardUtils2 variants can go.

In this activity, each dismissKeyboardFor(view) becomes KeyboardUtils.hideKeyboard(view). Each dismissKeyboard(this) becomes KeyboardUtils.hideKeyboard(this), and then the KeyboardUtils2 import comes out. That only works if KeyboardUtils has a hideKeyboard overload for a view and one for an Activity, which I still need to check. The other callers need the same swap: SearchStateController, SearchFragment, the step, ingredient and tag dialogs, GroceryListActivity, which also needs showKeyboard(this) on KeyboardUtils, and the folder and web activities. Any remaining KeyboardUtils2 references elsewhere need a search before the class can be deleted.

One behaviour difference to watch is the Activity overload. It probably works from the current focus or the window token. Since it runs right after dialog.show, the focused view may differ from what dismissKeyboard saw. A test, or at least a manual check, should confirm three things. The keyboard closes after submitting a step or ingredient. It stays closed when the step, ingredient and tag dialogs open. The grocery add-ingredient dialog still brings the keyboard up.